After leaving a chat room, reconnecting right away is unreliable. Callbacks from the old, closing socket can still arrive after the new socket exists. They can mark the room connection as closed or closing even though the new socket is live. Answering a peer's close frame that carries no status code also goes wrong. Leaving and immediately rejoining should end with a connected socket, and a later disconnect should still reach a clean closed state.

Today `connect` stores the adapter and replaces `websocket` with a fresh OkHttp socket. `disconnect` clears `listenerAdapter` and calls `close(1000, reason)` but leaves `status` alone. So until the peer answers, the wrapper still reports its old state. Nothing in `onFailure`, `onClosing` or `onClosed` checks which socket the callback belongs to. The old socket's `onClosed` therefore sets `status = CLOSED` on a wrapper that now holds a new connection. `onClosing` echoes the peer's code unchanged. When the peer sent no code, OkHttp reports 1005, which is reserved and must not go on the wire, so I reply with 1000 in that case.

I'll make each of the three close and failure callbacks return early when `websocket` holds some other socket. Then stale callbacks change neither `status` nor the adapter. The old socket still gets its close reply before that check, so the handshake finishes. `disconnect` sets `status` to CLOSING at once. In `connect` I null `websocket` before calling `newWebSocket`. Callbacks fired before the assignment returns would otherwise be compared against the previous socket and dropped. The null check lets them through. I haven't confirmed whether `onOpen` and `onMessage` need the same guard, so I still have to check them.

The test should connect, wait for CONNECTED, disconnect, and reconnect immediately, asserting that `connect` returns true. It should then wait for CONNECTED again, disconnect, and wait for CLOSED. The mock server's listener has to answer close frames so the close completes.